SparseGrid offers two alias writers, setValue and removeValue, that only forward to setCell. The name removeValue is misleading because it also stores non-null values. Cell writes should go through one clearly named entry point. Cell-cache behaviour must not change.

CellCache writes cells in three places through the grid's aliases. The first sets the dirty flags and returns super.setValue. The second turns an empty CellAttribute into null, calls super.removeValue, and then does formula upkeep in editing or preview mode. The third does the same empty-to-null conversion, sets dirty6 and returns super.removeValue. Both aliases simply return setCell(row, col, value), so calling super.setCell directly returns the same old value and stores the same thing. The empty-to-null rule and the flag handling stay in CellCache. I am dropping the aliases rather than deprecating them, because a method called removeValue that also stores values invites misuse.

Other callers of these aliases still need a look. PasteLink calls setValue on r2 and tr, so I must check which class those are. I also need to check whether any CellCache method overrides the removed signatures. Tests should pin down three things. Writing an empty attribute removes the entry and returns the prior value. A non-empty attribute is stored. dirty6 is set on each write path.